The image resources only offer the JadeLiquid logo. There is no XPlat Integrator logo that the client can show. Screens that credit or brand the XPlat Integrator component need that logo, loaded the same way as the other shared icons, so that they can use it without loading the image themselves.

Today ImageResources keeps each icon as a public static ImageIcon, paired with a private file-name constant. All of them are filled in one loading block through loadIcon(IMAGES_FOLDER + name). JADE_LIQUID_LOGO is the only vendor logo there. To add the XPlat Integrator logo I follow the same pattern. I declare a static icon field next to the JadeLiquid one, give it a file-name constant for xplat_integrator_logo.png, and load it right after JADE_LIQUID_LOGO. Keeping them together groups the vendor logos. A separate lazy loader or a local load in some dialog would break the file's one-place convention, so I avoid both.

The image file itself has to be added to the images folder, or loadIcon probably leaves the icon null or empty, depending on how it handles a missing resource. That still needs a look. The code that actually shows the logo is separate work. A test should check that after the resources load, XPLAT_INTEGRATOR_LOGO is non-null and has a positive width.